The base fragment that our pages extend exposes its binding, view model and view-setup hook through one-letter names (`h()`, `q()`, `m()`). Every fragment reads `h().page`, overrides `q()` and `m()`, and the base class has to explain these in its doc comment. The names should say what each one is, so page code reads clearly and new pages are easy to write.

At present BaseVMFragment keeps the inflated binding in a nullable `binding` field. `onCreateView` fills it from `createBinding` and returns `h().root`, where `h()` is the non-null accessor. `q()` is the abstract view-model getter, and `m(view, savedInstanceState)` is the open hook that `onViewCreated` calls after `super.onViewCreated`. The behaviour is fine; only the names are opaque. I'm giving them names that describe them: the getter becomes `requireViewModel()` and the hook becomes `initView`. For the binding, a `val binding` property with a `!!` getter reads better at call sites than a function, since `binding.page = this` matches normal ViewBinding idiom. That means the backing field becomes `_binding`. The getter keeps the `!!` semantics, so access before `onCreateView` still throws as it does today. I'm leaving `l()` alone for now because its purpose is less clear.

Every subclass has to follow: GuideInFragment, OrderFragment, AddRecordFragment, GuideFragment, StationPageFragment and HomePageFragment. Each one has its `q()` and `m()` overrides renamed and its `h()` calls replaced. Related renames elsewhere go with this: the adapter's `i()` becomes `layoutId()`, and the view model's `e()` becomes `context`. There is no behaviour change to pin down. Compiling all subclasses is the real check, plus a smoke test that each page still inflates and runs its setup.